Code that needs the device policy, such as login failure limits and screen-lock complexity, max-fail count and grace period, gets the client profile manager from a registry accessor called getLogStore and casts it to ClientProfileManager. The name says "log store", so every reader has to know that it really returns the profile manager. That is confusing and easy to misuse. We want these call sites to reach the client profile manager through an accessor whose name says what it returns. Behaviour should not change: the same policy values must drive login and screen-lock decisions.

Right now every path that reads the client profile goes through ManagerRegistry.getLogStore() and casts the result to ClientProfileManager. In this receiver that covers several places. The logon-status handlers for KnoxLoginActivity and LoginActivity read getLoginFailAction and getLoginMaxCount. The screen-lock status handlers read getMaxFailCount and getFailAction from getScreenLockComplexity. The state-12 branch reads the required complexity for the current user. The profile-refresh path calls refresh() and hands profileJson to handleClientProfile. The code works only because the object behind the misleadingly named accessor happens to be the profile manager. The name points readers toward logging, and it invites someone to "fix" a call site by swapping in a real log store.

What I need is a registry accessor named for what it returns, getClientProfileManager. All profile reads should use it. This is a rename at the call sites, not a change in which object is returned. I'm keeping the explicit ClientProfileManager cast for now. It is harmless, and removing it depends on the accessor's declared return type, which I still need to check in ManagerRegistry. The alternative of adding the new accessor while leaving old callers on getLogStore would keep the confusion alive. The point is that no profile consumer still says "log store".

The same pattern shows up beyond this receiver, so it all has to move together. That means ChangeScreenLockActivity and SetScreenLockPasswordActivity (validation, requirement fields, getTimeout), MainHandler (checkOsVersionLock and complexity), EmmBaseActivity (isScreenLockEnabled, updateScreenLockStatus) and LoginHandler. In the same spirit, getProfileStore() calls that actually want device info or the profile are moving to getConfigLoader(). I need to look through the registry to confirm whether anything legitimately still wants a log store from getLogStore, or whether that name survives at all. I also need to grep the remaining files for getLogStore casts to ClientProfileManager, because a missed one would still compile and keep the misleading form.

On edge cases, each call site keeps its existing try/catch. Policy read failures behave as before. In the receiver that means the handlers fall into their catch blocks, and the password activities keep their prior requirement values. Null checks, such as the policy != null in isScreenLockEnabled, stay as they are. Since only the accessor changes, the ClassCastException risk is unchanged: if the new accessor returned something else, the cast would fail the same way it could today.

For tests, I'd pin down that ManagerRegistry.getClientProfileManager() returns the registered ClientProfileManager instance. A logon-status event with a stubbed profile should still use its fail action and max count. The screen-lock failure path should read getMaxFailCount and getFailAction from that same instance. The profile-refresh branch should call refresh() on it and pass profileJson on to the main activity.